The playRecordingFile test in ExtensionTest spells out the fully qualified FREObject type twice and builds the same argument array twice, once for each call. That makes the test noisy and harder to read. It should read cleanly, with the argument built once and reused for both calls, and it should still check exactly the same media-player behaviour.

The test writes an empty recording.mp3 and registers media info for it with ShadowMediaPlayer. It then calls PlayRecordingFileFunction twice, separated by a 500 ms idle of the main looper, and checks that the first player reaches END while the second keeps going. Each call currently creates its own array, written out as new com.adobe.fre.FREObject[] holding com.adobe.fre.FREObject.newObject(path). The path is the same both times, so the duplication adds nothing. I will import com.adobe.fre.FREObject next to the existing AirHost import. Then I will declare the array once with a plain array initializer and pass it to both calls.

Reusing one array is only sound if the function does not mutate or hold on to its argument array in a way that changes the second call. That probably holds, since it only needs to read the path string, but I should check the implementation of call to be sure. Everything else stays as it is: the java.time.Duration references, the idle timings and the state assertions. The test still has to pin down that the first player ends on its own while a second playback is underway, and that the data source matches the path.